For both the periodic and the walled 1D hard-rod Wang–Landau runs, finishup prints, for each volume bin, the sum of ln g over the d2 bins. That is not the marginal density of states. The printout should instead give ln of the summed g over the visited d2 bins, print 0 for a bin never visited, and stay finite when ln g is in the thousands. Whoever reads these results needs numbers they can use.

Today both finishup methods add up g[j][i] across j, and g holds ln g. Summing logs gives the log of a product, which is meaningless as a marginal. What I need is ln Σ_j exp(g[j][i]). Computing exp directly overflows once ln g passes about 709, so I take the row maximum first, add exp(g − max), and print max + ln(sum). Entries with ln g of 0 or less count as unvisited and are skipped. This also covers a row that was never touched: max stays 0 and sum stays 0, so I print a literal 0 and avoid taking ln of zero. The same fix goes into both classes, since they share the mistake.

The test should pin down three things. First, the exact value: for ln 2 and ln 3 offset by 1000, the result must be 1000 + ln 5, which the naive exp would overflow. Second, the unvisited-bin output, checked verbatim as "2\t0.0". Third, the line count, one per ny bin for each object. I build both objects with initialize(5, 6, 7) and set values in volume bins 0 and 1, placed at different d2 indices so the sum runs across j. I capture System.out in a byte buffer and restore it in a finally block. Then I parse the second tab-separated field of lines 0, 1, ny and ny+1.